Java code, such as the new job tests and the data binding for the authentication request screen, cannot reach the Kotlin view logic's view state cleanly. It has to go through generated getters. The view state and its observable fields should be readable from Java as plain fields, like the other view logic classes, so tests can inspect the screen's state directly.

Right now AuthenticationRequestViewLogic exposes viewState as a Kotlin val. The nested ViewState class holds title, timestamp, showError and message as vals of ObservableField/ObservableBoolean. From Java these only appear as getViewState(), getTitle() and so on. The new AuthenticationRequestJobTest is written in Java, and so is ManageDevicesJobTest, which reaches logic.viewState.devices in the same style, though on ManageDevicesViewLogic rather than this class. The binding class is Java too.

Annotating each val with @JvmField exposes it as a public final field and drops the getter. The observables are themselves mutable holders, so nothing gains from a getter. The trade-off is that Java callers still using getViewState() or getTitle() break, so I need to check the binding and any other Java users and move them to field access. Kotlin callers are unaffected. The binding also changes how it reaches analytics, and I should confirm that part separately. A test should read viewState.title, viewState.message and viewState.showError directly after initialize and check them against the pending request.